The ad-loading helpers carry misleading names. In History, Friends and BackActivity, the method named Load250NativeBanner1 actually loads an AdMob banner, not a native ad. The interstitial helper FBFBShowIntertistialAds is named as if both attempts were Facebook, and the comment on its AdMob-first counterpart calls it the reversed order. The names should say which ad networks are really used, so readers stop misreading the ad flow.

Load250NativeBanner1 in History builds an AdView with AdSize.BANNER and the admob_Banner unit id, then places it into banner_2501. Its NativeAdLayout parameter is ignored. The Javadoc already has to say "despite its name", which shows the name is wrong. Friends and BackActivity have private copies with the same name and the same AdMob behaviour. NoActivityPreLoadAds.FBFBShowIntertistialAds is the counterpart of AdmobFBShowIntertistialAds, and that method's comment describes it as the same flow with AdMob first and FB second. By that description, the FB-first method falls back to AdMob, so its name should be FBAdmobShowIntertistialAds. LoadAdmobBanner fits the banner loaders.

This is a pure rename with no change in behaviour. I keep the ignored NativeAdLayout argument, including History passing layout rather than layout1. Removing that argument is a separate cleanup, and I don't want it mixed in here. Every call site has to move with the rename: the three activities' onCreate calls, the click listeners in History and Friends, the section banner comment and the cross-reference comment in NoActivityPreLoadAds, and both uses in AdsTest. There may be other callers of the interstitial method, so I will search the project for the old name before finishing. The History Javadoc loses its "despite its name" wording. The existing AdsTest cases should keep passing unchanged apart from the name: onAllEmpty when no ads are loaded, and the closing-ad flow. That is enough to show the rename did not alter behaviour.